When the service starts, it builds the alarm intent for AutoWifiOnOff but never schedules it, so no periodic Wi-Fi scan happens. Saved networks then get noticed only on screen events or the start-up scan. The service should request a scan at a regular interval while it runs.

Right now AutoService registers mAutoWifiOnOff for the screen actions and MyAlarm. It gets the AlarmManager and builds an Intent aimed at AutoWifiOnOff with the MYALARM action, then does nothing with it. No periodic alarm is ever set. The comment beside the filter is also wrong. That intent names AutoWifiOnOff explicitly, so when it fires it goes to the receiver declared in the manifest, not through the dynamic filter. I'll correct the comment.

I'll schedule the intent as a repeating RTC_WAKEUP broadcast. It first fires one AutoWifiOnOff.mAlarmInterval from now and then repeats every mAlarmInterval. I prefer this to a Handler loop inside the service because the alarm wakes the device while it is asleep. I'll build it with PendingIntent.getBroadcast using REQCODE and FLAG_UPDATE_CURRENT. Restarting the service, for example on screen-on, then replaces the existing alarm instead of stacking another. I should still check that REQCODE and this action don't collide with the one-shot turn-off alarm. How stopping the service treats this alarm also needs a look.

A test should find a scheduled alarm whose interval equals mAlarmInterval and whose saved intent has the MYALARM action. Firing that alarm should raise the scan count.